The image upload callback for the ImagePicker flow is hard to read or maintain. Its types and calls use short, unclear names in place of the networking, JSON, image-loading, socket and dialog APIs it relies on, and the same applies to sibling callbacks and shared dialog code. On top of that, when a "docs" upload finishes while the vehicle info screen is open, that screen's upload loader is probably never closed, because the fragment-name check does not match. I want the callback written against the real library APIs, behaving exactly as today, with the docs loader closing on the vehicle info screen.

Right now the callback implements an interface named i.d_2 over f.N and has two overloads both called a. One takes a call and a response, the other a call and a Throwable. On a response whose b() is 200 it reads a().m() as the body string and parses it with h.a.d_2. It pulls image_filename, detail and url with h(...), then loads the url into the image view through c.c.a.i_2 and c.c.a.d_2. Depending on target it emits socket events with socket.a(...) and closes a loader or dialog with na(). From how they are used, these are almost certainly a Retrofit callback over an OkHttp ResponseBody, org.json, Glide and a socket client. Nobody can read the code as it stands, and the overloaded a methods make onResponse and onFailure easy to mix up.

The plan is to type the class against retrofit2.Callback of okhttp3.ResponseBody and implement onResponse and onFailure. I'll use response.code(), response.body().string(), org.json.JSONObject with getString and put, and catch org.json.JSONException. The preview becomes Glide.with(context).load(url), with placeholder and into on a RequestBuilder of Drawable. Socket calls become emit and dialog closes become dismiss. I'm using fully qualified names inline instead of rewriting the imports so the edit stays local. I'm not restructuring the control flow, because the behaviour depends on its order: the preview errors are swallowed in their own try, the profile branch emits set_profile_image and then get_my_info, and the barname_legal branch still emits with a partly filled object after a put error. I'm keeping all of that. The profile payload stays HomeFragment.pendingPaths[0], not the filename just parsed, because that is what is sent today.

The one behavioural change is in the docs case. It compares StaticDataLoader.getCurrentFragmentName() against "MyVehicleInfoFragment" and then dismisses VehicleInfoFragment.uploadLoader. The loader belongs to VehicleInfoFragment, so the name it should match is probably "VehicleInfoFragment". With the current string that branch likely never fires, and the loader stays open. I still need to check what name StaticDataLoader actually records for that screen before I trust the new string.

Other files have to move with this. VoiceUploadCallback gets the same callback rename, and CustomDialogManager's loadFilter and requestLoads move to org.json. HomeFragment changes driverRank's declared type, so I need to confirm that the new type really has dismiss(). The same goes for VehicleInfoFragment.uploadLoader and MyInfoFragment.uploadDialog, and for an emit overload on MasterNavigation.socket that takes a String and a JSONObject. Whatever builds the Retrofit call and passes this callback in has to expect the new signature too.

Some edge cases stay as they are. On a 200 a missing key makes getString throw JSONException. That is caught at the outer level, so no socket event is sent and no dialog is closed. If body() is null on a 200, that path probably needs a look as well. A non-200 response still does nothing here. Failure still logs, shows str_upload_failed in a CustomDialogManager and then continues as before. The Glide placeholder call's return value isn't used. Chaining it would be cleaner, but keeping the separate statements inside the swallowing try leaves the behaviour as it is.

A test should fake a 200 response carrying image_filename, detail and url. For target "profile" it should check that set_profile_image goes out with profile_img set to pendingPaths[0] and is followed by get_my_info with "{}". For "barname_legal" it should check driver_send_barname with load_id and barname_legal. It should confirm the dismiss for each uploadType, including docs with the current fragment set to VehicleInfoFragment and to MyInfoFragment. It should also cover a non-200 response doing nothing and onFailure showing the failure dialog.